The invest record list on UserInvestRecordActivity stops paging even when the server says another page exists. Scrolling to the bottom should load the next page whenever more records remain, and stop only when none do. The same mistake appears on the other paged lists.

The flag passed to this screen's list callback is named isLast, but it actually means "has next". When it is false, the code calls enableLoadMore(false), which is right. When it is true, the code forwards the same value and calls mBottomRefreshListView.isLast(true). That probably marks the list as finished exactly when another page is available, so paging stalls after the first load. I keep the branch structure and only pass !isLast into isLast, so a has-next page yields isLast(false). Renaming the parameter would be clearer, but it likely touches the view interface, so I'll leave it. I'll also fix the misleading comment.

InvitedAwardFragment, MessageActivity and UserInvestInfoInputActivity have the same inverted call and need the same fix. BottomRefreshListView now lives in ui.widget, so this file's import and the ViewBinding imports move with it. A test should cover both cases: with has-next true, isLast(false) is called and loading stays enabled; with has-next false, enableLoadMore(false) is called.